Operators who type "stage grant" or "stage revoke" get no tab-completion for the stage name, so they must remember every configured stage and risk typos. Grant should suggest every stage defined in the config. Revoke should suggest the stages the targeted players actually hold, and fall back to all configured stages when the target selector matches nobody. This makes the command quicker to use and less error-prone.

Right now the stage argument on grant and revoke is a plain string with no suggestion provider, so Brigadier offers nothing after the player argument. The configured stages are already known, because "stage list all" prints the stages referenced by the items and mods maps. So grant can suggest from that same set. I expect the suggestions in sorted order, for example "gold" before "iron". For revoke, suggesting configured stages alone is not enough, because a player can hold a stage that is not in the config. In the test, Steve is granted "copper" even though only gold and iron are configured. So revoke should first resolve the target argument from the context typed so far and merge the stages those players hold. With @a over Alex and Steve that gives "copper" and "gold", de-duplicated and sorted. If resolving fails, for example because "Nobody" is not online and the selector throws, I catch that and fall back to the configured set rather than suggesting nothing.

The command registration needs suggestion providers wired in, and probably an accessor on the stage config for the set of all stage names. The tests should pin the exact ordered lists for grant, for revoke with @a, and for revoke with an unresolved name. The config JSON is shared in a constant so that the list-all test and the new tests use the same data.